In CategoryFragment, the field holding the MessageAdapter is named fullScreenAdapter. Nothing shown here ties it to a full-screen view; it is just the message adapter. The name should say what the field holds, so readers don't go looking for a full-screen mode.

In the non-video branch of the list setup, CategoryFragment builds a MessageAdapter from context and items with the flag true. It sets the fragment as the adapter's listener and attaches it to recyclerView. The result is stored in a field called fullScreenAdapter. That name reads as if the adapter drives a full-screen screen. Its type is MessageAdapter, and its sibling field videoAdapter is named after what it holds, so I'm renaming it to messageAdapter for consistency. The same cleanup is going through other files: settingsState becomes savedInstanceState, emailIntent becomes shareIntent, mp becomes picture.

This is a pure rename, so behaviour must not change. The constructor arguments, listener wiring and setAdapter call all stay as they are. The field is private, so I only need to update every reference inside this class. It is probably read elsewhere in the fragment too, and I'll check for that so none are missed. A compile plus a quick check that the message list still shows and responds to clicks is enough.